The cashback offer checkout binding, like several other screen bindings, is written against an opaque interface `v3.a_2` and a helper `v3.b_2`. Its root accessor is named `b()`. Nothing about these names says what they are, so the class is hard to read and hard to fit with the rest of the view-binding code. Callers have to know that `b()` means "get the root view". The binding should use the standard AndroidX view-binding contract and child lookup, with the root exposed as `getRoot()`. Its behaviour must stay exactly the same: the same fields, the same lookup order, and the same reporting of the first missing view ID.

Today `CashbackOfferCheckoutBinding` implements `v3.a_2` and overrides `b()` to return the `ConstraintLayout` root. It finds each child through `b_2.a(rootView, id)`, inside a labelled block named `missingId`. The lookups run in a fixed order: bottomSpace, cardSkinImageView, emailTextInputView, infoAgreement, lawAgreement, nextButton, scrollView, toolbar, topDivider. `id` is assigned before each lookup, and the first null breaks out of the block. That leaves `id` on the first absent child, which is then reported. bottomSpace and topDividerView stay untyped `View`s. The rest are cast to their concrete types.

The names are the whole problem. `a_2`, `b_2`, `a` and `b` tell a reader nothing. From the way they are used, they are clearly the view-binding interface and the find-child-by-ID helper. I want the class to say that directly by implementing `androidx.viewbinding.ViewBinding`, overriding `getRoot()`, and calling `ViewBindings.findChildViewById`. `ViewBinding` declares `getRoot()` as its single method, so renaming `b()` is required for the override to compile, not just a matter of style. Keeping the covariant return type `ConstraintLayout` is still valid against that interface.

I could take a smaller step and keep the `v3` types with aliases or wrapper methods. That would leave two names for the same contract, so I'd rather switch the imports and drop the `v3` types from this class. The other binding classes touched alongside this one get the same treatment. One of them, `BarcodeScannerIntroBinding`, uses fully qualified names instead of imports. I'll follow whatever style each file already uses rather than reformat it.

The behaviour has to be identical, so I'm only changing names. The order of lookups, the `id` assignments, the null checks that break out of `missingId`, and the casts all stay as they are. The comments about bottomSpace being reported first and about both checkboxes being required stay true. The layout ID topDivider still fills the field topDividerView. One detail to keep in mind: `findChildViewById` returns a generic `View` subtype. Assigning it to a `View` for bottomSpace and topDividerView compiles fine, and the explicit casts on the others remain harmless.

Other code also needs attention. Anything that calls `b()` on these bindings, or treats them as `a_2`, will stop compiling. I'll search the project for those call sites and move them to `getRoot()` and `ViewBinding`. The AndroidX view-binding artifact also has to be on the module's dependency list. I still need to check the build files for that. I also need to check whether `v3.a_2` and `v3.b_2` have other users before deciding if they can go.

A test should inflate or hand-build a root containing all nine children and assert that `bind` fills every field and that `getRoot()` returns the same root. It should also drop children one at a time, and in pairs, and confirm the failure names the first missing ID in lookup order. For example, with both bottomSpace and topDivider missing, bottomSpace should be reported. The test should also show that a layout missing only infoAgreement or only lawAgreement fails instead of producing a partial binding.